The way a RadioChannel is read back from a parcel is spelled out inline in SearchResultsCreator's kind-19 case. Any other code that needs to unparcel a radio channel has to copy that field order. If the copies drift from what writeToParcel writes, a channel comes back corrupted. There should be a single reader for the format that every caller uses.

Case 19 of SearchResultsCreator reads the fields in writeToParcel's order and then calls the eight-argument constructor. The order is id, title, type and description, then the icon set behind a 0/1 presence flag, then links, ratio and order. Other readers need the same thing. One example is the kind-20 RadioPlaybackData reader, which begins with an embedded channel. A second copy of this sequence would be a silent corruption risk, because nothing ties it to writeToParcel. So I am putting the read logic in a RadioChannel.CREATOR, and case 19 will simply delegate to RadioChannel.CREATOR.createFromParcel.

The read sequence must stay byte-for-byte the same, including the null icon whenever the flag is 0. Links is read unconditionally, so it is never null, which matters because hashCode and writeToParcel dereference it. A test should write a RadioChannel to a parcel and read it back through kind 19. It should cover both a null and a present icon and check that all eight fields match.